The birthday picker popup calls helpers with cryptic names like `a.l.c.b_2.a`, `b.f.a.b.a_2` and `e.b.a.c_2`. It uses them to resolve colours, feed the year, month and day wheels, and announce the chosen date. Nobody can tell what these calls do without tracing them, and they block moving the popups onto the standard AndroidX, picker and event-bus libraries the rest of the app is adopting. The popup should use those well-known library calls directly. It must look and behave exactly as today and deliver the same birthday text to whoever listens for it.

Today `BirthdayPopup` sets up three `WheelView`s: `wvYear`, `wvMonth` and `wvDay`. Each wheel gets its centre, outer and divider colours from `a.l.c.b_2.a(activity, R.color...)`. It gets its items from `new b.f.a.b.a_2<>(list)`, built over `yearList`, `monthList` or `dayList`. When the OK button is tapped, `onClick` builds `birthdayStr` from the three current items. It hands that string to `e.b.a.c_2.f().c(...)` and then dismisses. The behaviour is fine. The problem is that these three helpers have unclear names, so a reader has to guess that they are a colour lookup, an array-backed wheel adapter and an event-bus post.

From how they are used, the intent is clear. The two-argument call that returns a colour int for a context and resource id is what `ContextCompat.getColor` does. The generic class wrapping a `List<String>` and passed to `setAdapter` on a contrarywind `WheelView` matches the pickerview `ArrayWheelAdapter`. The `f().c(obj)` chain, fired on confirm, follows the singleton-then-post pattern of `EventBus.getDefault().post`. I plan to import `androidx.core.content.ContextCompat`, `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `org.greenrobot.eventbus.EventBus`, then call them directly.

I considered two alternatives. I could wrap the unclear helpers in well-named local methods. I could also call `getResources().getColor`. The first keeps the unclear dependency alive. The second is deprecated and behaves differently with themes. Calling the library APIs directly is the simplest option and matches what the sibling popups are getting at the same time. `BodyInfoPopup` and `AddressPopup` switch to `EventBus.getDefault().post`. `DotIndicatorDecoration` and `OtherWithdrawFragment` switch to `ContextCompat.getColor`. `OtherWithdrawFragment` also moves its `Subscribe` import to `org.greenrobot.eventbus`. Consistency across these files matters more than any local shortcut.

The main risk is a change in behaviour that is easy to miss. Subscribers receive the birthday as a raw `String`. That means the `birthdayStr` format, with its spaced dots between year, month and day, must stay byte-for-byte the same. It also means the posting bus must be the same instance that `@Subscribe` handlers register with. If some receivers still register on the old bus type, they would silently stop getting the event. I need to check every subscriber of this string, and of the related events, to confirm they use `org.greenrobot.eventbus`. The wheel configuration stays as it is: text size, cyclic flags, five visible items, line spacing, and the initial `setCurrentItem(30)` for year and `0` for month and day. Only the adapter class changes. I should make sure `ArrayWheelAdapter` returns the list items and counts the way the old adapter did, so index lookups in `onClick` still line up.

Beyond this file, the build probably needs the AndroidX core, pickerview and EventBus artifacts declared, if they are not already. It is also worth checking whether any code still references the unclear classes once every caller has moved, so they can be dropped. `@SuppressLint("ResourceAsColor")` can stay for now, since colours are now resolved properly, but it could be revisited.

A test should pin down a few things. Confirming with default selections posts exactly the string built from `yearList.get(30)`, `monthList.get(0)` and `dayList.get(0)` with the existing separators. A subscriber registered on `EventBus.getDefault()` receives it. Each wheel's adapter reports the same item count as its backing list. Finally, the cancel path posts nothing and only dismisses.